Users whose e-mail address contains a plus sign, such as "eva+tag@example.com", cannot sign out. Facebook sign-in with such an address also fails to find their account. The e-mail should reach the backend exactly as typed, so these accounts sign in and out like any other.

In ValdaniaMsgHandler, the sign-out request builds its URL by concatenating client.getEmail() straight into the query string. The Facebook sign-in paths in FacebookSignInTask and UserMsgHandler do the same with the e-mail taken from the Facebook user JSON. In a query string a literal "+" decodes as a space. The backend therefore probably sees a different address, does not match the account, and sign-out is probably refused as unauthorized. I'll wrap the e-mail with URLEncoder.encode(..., "UTF-8") in all three places. This is a small local fix and keeps the existing string-built URLs. Switching to a URI builder would mean reworking how Request.getStringMethod is called. The encode call can throw UnsupportedEncodingException, which is an IOException, so the existing catch around the request probably already covers it. It is worth checking. The signToken and facebookId stay unencoded for now.

The test should sign up with a plus address and sign in through both FacebookSignInTask and msg 23. It should then send msg 9 and assert that the backend log shows a /signOut call that did not get a 401.